Suspending awaits on mailbox futures in the messaging code still go through the old FutureHelper entry point, while future creation already lives on CancellableTask. These callers should await through the same helper as the rest of the codebase, so suspension and cancellation behave the same everywhere and the old helper can be retired.

In JewelClientNotificationDataSource, the fetch path sets kga.limit, moves the continuation label to 1 and then suspends through FutureHelper.await(impl, kga). If the result is the suspension marker it returns that marker, and otherwise it uses the result directly. Other callers, such as ThirdPartyChatsUsernameRevocationEventHandlerUtils, already create the future with CancellableTask.createFuture but still await it through FutureHelper. Each future is built through one helper and awaited through another. The fix is to point the await at CancellableTask.await and swap the import to match.

The call shape stays the same: the same future, the same continuation, and the same comparison against the marker. The label must still be 1 before the await so that a resume skips the submit branch. Every other FutureHelper.await caller has to move as well, including the resolvers, the notes mutator and fetcher, and CuckooApiManager. A test should check both cases. An immediately completed future should return its value with no suspension. A pending future should return the marker and later deliver the query result on resume, and cancelling it should cancel the coroutine.